When a selectable group's parent sets its collection info through the standard Compose semantics, the selection-position check reads that value back as the wrong type, so the cast can fail. The check should accept the Compose collection info type and keep skipping negative row or column counts.

Right now the check that derives item info for a node inside a selectable group reads SemanticsKeys.COLLECTION_INFO from the parent's config and casts it to semantics.CollectionCounts. If the value stored under that key is androidx.compose.ui.semantics.CollectionInfo, as parents using the normal Compose modifiers probably produce, that cast fails instead of yielding the row and column counts. The fix is to swap the import and cast to CollectionInfo. It still exposes rowCount and columnCount, so the negative-count early return and the null check keep working as they do now.

I also need to check where COLLECTION_INFO gets written and whether CollectionCounts is used anywhere else, so that the readers and writers agree on one type. A test should give a selectable-group parent a CollectionInfo with a negative rowCount and assert that no item info is set. It should also cover a valid CollectionInfo and confirm the path gets past the cast and continues to the selected-property check.